In the news/updates screen, the local variable holding the record's creation date is named `datumZonu`, which doesn't match the field it displays (`zmena.datumZaznamu`). The comment describing which views are built also uses this name. It should be renamed consistently so the code reads clearly.

In `AktualityActivity`, each change entry builds several TextViews. One of them formats `zmena.datumZaznamu` with the pattern "d.M.yyyy HH:mm" and shows it as "Datum vytvoření: …". The variable holding it is called `datumZonu`, which is probably a typo. It doesn't match the property it shows or the section comment about the record date. The later comment also uses this name when it says that sklademText and the date view are built but only idText is added to the layout. I rename the variable to `datumZaznamu` and update that comment so the two agree.

This is purely a rename, so behaviour stays the same. The date view is still built, and as the comment notes it is still not added to `zprava`. Making it visible would be a separate task, so I leave it alone. Shadowing isn't a concern: the new local name matches a property of `zmena`, but that property is always reached through `zmena.`, so nothing becomes ambiguous. I should check that no other reference to `datumZonu` remains in the file so it still compiles. No test is needed beyond a successful build.